In the return-goods publish fragment, the private method that builds the product rows from returnGoods is called clearGridFlags. The name says nothing of what it does and matches unrelated methods in sibling fragments. It should be renamed to describe its job, so readers and maintainers can follow the response handling.

When the totals response is handled in handleResponse, the fragment sets hasBorrowedValue and then calls clearGridFlags. Judging by its doc comment, that method lays out one row per item in returnGoods and hooks a watcher to each row that writes straight into its product. It returns early while productListLayout is still null. It clears no flags. The same misleading name is used in the document, send-goods and project fragments for things that have nothing in common: a picker, row binding, and a money editor. So a search for it leads readers astray.

I'm renaming it bindReturnGoodsRows, which matches bindProductRows in the send-goods fragment, and updating its one call site. The body stays the same, including the null guard, so behavior does not change. Because the method is private, nothing outside this class can depend on the old name. No new test is needed. The existing behavior should hold: rows are built after the totals reply, and each row's edits land in its product.